Several query methods in ComandaDAO open a database cursor and never close it: the one that lists pending comandas for tables, getValorComanda, the lookup that returns a table's _id, and the method that loads a single comanda by id. On a device these leaked cursors pile up during normal use, which can cause leak warnings and, over time, errors when opening new cursors. Each of these methods should release its cursor when it finishes, whether it returns normally, returns early or throws. Results must stay exactly as they are now, including the 0 returned when nothing matches.

Right now each of these four methods calls rawQuery and then just reads from the Cursor. In getValorComanda and the mesas _id lookup, the method returns straight from inside the moveToFirst branches, so execution never reaches a close call. The listing method and the load-by-id method already wrap their work in a try, but the cursor is declared inside it and nothing closes it. The Javadoc on getValorComanda even says the cursor is not closed. Every call leaves an open cursor behind, and that is the leak.

For the two methods that already have a try, the simplest fix is to move the rawQuery call into a try-with-resources header. The cursor then closes before any existing catch or finally runs, and the body stays as it is. I still need to check those blocks for a manual close, so I don't close the cursor twice, and to confirm that nothing after the try uses the cursor. For getValorComanda and the _id lookup, I keep the cursor declared before the block and wrap the existing if/else in try/finally with dados.close() in the finally. If rawQuery itself throws, there is no cursor to close. The finally runs after the return value has already been read, so returning from inside the try is fine. Try-with-resources would also work here. I am choosing the more direct wrap so the early returns read the same as before. Both forms probably fit the project's language level, since the file will use both.

Behaviour has to stay the same. A SUM over no rows still gives NULL, which getDouble reads as 0. A missing table or an empty result still returns 0. I will update the getValorComanda comment so it no longer says the cursor stays open.

A test should call each of the four methods repeatedly against a small database, for example with the garbage collector's leak detection enabled, and check that no cursor-finalize warnings appear. It should also check the return values in both the found case and the not-found case.